Watch-history screen code reaches the event bus through single-letter calls (a(), d(), c()) that say nothing about what they do. That makes register, post and unregister hard to tell apart, so pairing mistakes are easy to miss. The screen should use the readable event-bus calls instead, matching the rest of the app, with its behaviour unchanged.

The activity currently gets the bus with EventBus.a(). It registers itself in setup with a(this) and unregisters in onDestroy with c(this). It also posts a MessageEvent2 "WATCHING_CHANGED" with d(...) in two response branches, when the server's "data" field equals "true" ignoring case. Nothing in those names tells a reader which call registers and which posts. The comment about pairing with onDestroy is the only hint. I'm switching to getDefault(), register, post and unregister. Callers elsewhere (SettingActivity, AppInitializer, RemindManageFragment, BroadcastEntrance, ApplyHostActivity and others) are moving to the same names at the same time, so the calls stay consistent across the app. ShortVideoCommentFragment and ApplyHostActivity already use getDefault() but still call d, a and c on it. Those get the same treatment.

This is a pure rename. Behaviour should not change. I have to keep the mapping exact: a→register, d→post, c→unregister. The order in onDestroy stays the same: unregister before super.onDestroy(). The "false" branch still toasts delete_history_err. One thing needs a look: HostResultActivity's PandaEventBusObject post still calls d on getDefault(). Whether that still compiles depends on the bus class, so I should check it. A test should confirm that deleting history still delivers WATCHING_CHANGED to subscribers, and that the activity no longer receives events after it is destroyed.